When the suggestions service disconnects, or the connection never completes, the contacts promo fragment stops unbinding it in onStop. The binding leaks past the fragment's lifetime. Whenever onStart successfully bound the service, onStop should always unbind it, whatever state the connection is in.

Right now onStop decides whether to unbind by checking whether suggestionsMessenger is non-null. That field does not track the binding. It is set in onServiceConnected and cleared in onServiceDisconnected, and it is only ever set after an asynchronous callback. There are several failure cases. If the service process dies, the messenger goes null while the binding is still registered. If the fragment stops before onServiceConnected fires, the messenger was never set. In both cases onStop skips unbindService and the connection leaks. I can't simply unbind unconditionally, because unbinding a connection that isn't bound throws IllegalArgumentException.

So I'll track the binding itself. I'll add a serviceBound flag, assign it from bindService's return value in onStart, and have onStop check it, then reset it. onStop also clears suggestionsMessenger unconditionally. The comments in the connection class that tie onStop's guard to the messenger also need updating. One test should stop the fragment after onServiceDisconnected and check that unbind still happens. Another should stop it when bindService returned false and check that nothing throws.